Locality_Activity has small code-quality warnings that are worth clearing. The voice-search failure toast passes a bare integer for its duration, and the voice-recognition result handling declares a string it never uses before overwriting it. Behaviour should stay the same, with the code clearer and lint-clean.

Right now the catch block around the speech-recognizer launch calls Toast.makeText with a literal 1 as the duration. That happens to equal the long duration, but a magic number hides the intent and lint flags it. Using Toast.LENGTH_LONG keeps the same on-screen behaviour and says what is meant. In onActivityResult, on the VOICE_RECOGNITION_REQUEST / RESULT_OK branch, thingsYouSaid starts as an empty string and is then immediately replaced by suggestedWords.get(0). That empty value is a dead store, so I declare the variable where it gets its value.

Neither change alters runtime behaviour. The text still comes from the recognizer's first suggestion and is passed to txtSearch and showLocality as before. An empty or null result list would fail exactly as it does today, and I'm not touching that here. The map activities get the same kind of cleanup. There is little to test beyond checking that a voice search still fills the search field and that the fallback toast still shows for a long duration.